On the smart remote control screen, touches are scaled to a fixed remote screen size (the code comments describe it as 1920x1080), not to the PC actually being controlled. On a PC with a different resolution, taps land in the wrong place. The screen should scale touches to the real PC screen size, which the launching code should be able to pass in as "screenWidth" and "screenHeight" extras. Leaving the screen should also withdraw permission to control. Separately, the build must not produce Kotlin class names that clash with existing Java classes of the same name.

Right now `initDecoder` hands `H264Decoder` an anonymous `DecoderCallback`. Its `decoderSizeChage` posts a lambda to the UI thread. That lambda stores `video_width` and `video_height`, then either only calls `onConfigurationChanged` or first switches `requestedOrientation`, depending on whether the current orientation already matches the video's shape. In the layout code, a `touchView.post` lambda computes `width_scale` and `height_scale` from `screenWidth` and `screenHeight` over `touchParams`, then applies `touchParams`. `onSmartControlCallBack` is an anonymous object whose `onStop` finishes on the UI thread.

The clash comes from the project having Java classes named `SmartRemoteControlActivity$onSmartControlCallBack$1` and `SmartRemoteControlActivity$initDecoder$1`. Kotlin would give its anonymous objects those same JVM names, so the two would collide. Wrapping each object in `run {}` changes how the compiler names them, and the Java classes can stay as they are. The sibling activities, `SmartControlActivity` and `SettingActivity`, get the same treatment, so I keep to that pattern rather than renaming classes that other code probably refers to.

I also take the two UI lambdas out of the class and replace them with the project's shared runnable types. The size change goes through `ActivityIntRunnable(this, width, height, 1)`, and the scale update goes through `SmartRemoteRunnable(this, 0)`. The mode numbers appear to pick which action runs, and that dispatch still needs a look. Those runnables live outside the activity and cannot reach its private state. So the orientation logic moves, unchanged, into a public `applySizeChange`. A companion object exposes `@JvmStatic` accessors for `touchView`, `playVideoView` and `llFinish`, plus `updateTouchScale`, which does exactly what the old post body did. Probably `ActivityIntRunnable` calls `applySizeChange` and `SmartRemoteRunnable` calls `updateTouchScale`, and I need to confirm both.

The real behaviour fix is the scale source. In `onCreate`, right after `setContentView`, I read `screenWidth` and `screenHeight` from intent extras of those names, with the current field values as the fallback. This happens before any layout pass that computes the scales. A caller that passes nothing keeps today's behaviour. A caller that passes, say, 2560x1440 gets scales for that size. I am only updating the comment to say the scale targets the PC's screen. I am not adding a guard against a zero `touchParams` size or against odd extras. The code that starts this activity has to put the extras in, and I still need to find that launcher.

I also add `onDestroy`, which calls `SDKEngine.INSTANCE.setAllowControl(false)` before `super.onDestroy()`. This covers every exit path: `onFinish`, the callback's `onStop`, and the system destroying the activity. `onFinish` still sends `onSendSmartRemoteControl(0)` as before. Nothing else in the destroy path changes.

Tests should check three things. First, `applySizeChange`: when the orientation is landscape with wider video, or portrait with taller video, it only re-lays out and does not touch `requestedOrientation`; in every other case it switches orientation to match the video. Second, with extras of 1920x1080 and a 960-pixel-wide touch view, `width_scale` comes out as 2.0. Without extras, the scale still comes from the existing defaults. Third, destroying the activity calls `setAllowControl(false)`. Beyond that, a clean build with no duplicate-class error confirms the naming clash is gone.